The members-injection methods on AppComponent have names that don't match the classes they take. For example, injectCacheCleanInteractor takes an AppTopicInteractor and injectUserInteractor takes an AppDetailInteractor. Anyone writing an interactor constructor has to look up which oddly named method fits their class. Callers should be able to request injection for these interactors without knowing a name tied to the wrong class.

Right now AppComponent declares eleven members-injection methods, and each has a distinct name that points at an unrelated concept. injectThemeInteractor takes AppDownloadManagerImpl, injectPingInteractor takes SearchInteractorImpl, injectSearchInteractor takes SplashInteractorImpl, and so on. Each interactor's constructor calls getDataComponent() and then whichever of these names matches its type, which is error-prone and misleading. Renaming each method to a better descriptive name would still leave eleven names to remember. Dagger supports overloaded members-injection methods distinguished only by parameter type, so I'll collapse them all to a single overloaded inject. Every constructor can then call getDataComponent().inject(this), and overload resolution picks the right method. injectUserService(UserServiceImpl) I'll leave as it is for now.

The implementing class DaggerAppComponent has to follow. Its overrides need the same renames while keeping each body delegating to the same injector field (statsInjector, cacheCleanInjector, statsInjector2 and so on), so behaviour is unchanged. I also need to update each of the eleven interactor constructors. The parameter types are all distinct concrete classes, so overloads shouldn't be ambiguous. Other call sites of the old names probably exist but need no separate search, because compilation will catch any I miss. A test should construct each interactor and check that its @Inject fields, such as httpClient, are non-null after construction.